The Home screen tests leave two behaviours unchecked. The backup test mounts external storage before anything runs, so nobody verifies what the user sees when "backup to" is tried with no storage available. They should get the backup-problem toast, not a silent failure or a crash. The menu-swipe test only drags horizontally across the screen, so it never shows that a plain tap on a menu entry, such as Rota, still opens that screen while the menu stays out. Both paths matter to users, and a regression in either would currently go unnoticed.

At present `swipe(Activity, fromX, toX)` always sends its down, move and up events at y = 200. That is enough for the horizontal drags that open and close the sliding menu. It can't aim at a particular button, though. In the backup test, `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` is the first line, so the unmounted branch of the backup-to flow is never exercised.

For the backup test I move the mount call to later. First the test clicks btnBackup, then btnBackupTo, then confirms with `yes()`. At that point it asserts that the latest toast equals `R.string.backup_problem`. Only after that does it mount storage and repeat the btnBackupTo click and confirmation, so the existing check for the MWH/db_hours copy still runs. I'm assuming the default Robolectric storage state is not mounted and that the code shows that toast in this case. Both assumptions need a quick check against the backup code.

For the menu test, I'd rather reuse `swipe` than write a separate tap helper. A swipe whose from and to x are the same is effectively a tap, sent through the activity's own touch dispatch. That is exactly the route a swipe-intercepting layout might get wrong. So I add a y parameter to `swipe`. I find btnRota with `getLocationInWindow` and send the gesture a few pixels inside its top-left corner.

The assertions are these. The next started intent targets `Rota`, and `home.menuOut` is still true, so a tap neither collapses the menu nor is swallowed as a drag. The two existing horizontal swipes keep y at 200 and keep their assertions on `menuOut` and `menuScroll`. One edge case: if layout hasn't happened yet, window coordinates could be zero. `home()` probably idles the looper, but a zero location would put the tap in the wrong place, so that is worth a look.